ProfileFeedHeaderView guards each use of its checkBox, originText and feedCountText views with a call to `Intrinsics.l(...)`. Nobody reading the class can tell what that call does or what failure it reports. The same unclear helpers appear in neighbouring classes, such as `ar5.S` and `Intrinsics.S`.

These guards should use the clearly named Kotlin intrinsic that reports an uninitialized property. The checks should read as what they are, behave the same as before, and keep reporting the same property names. A missing view then surfaces as an understandable error, not a cryptic one.

Every accessor path in ProfileFeedHeaderView follows one pattern. It reads a field into a local, and if the local is null it calls `Intrinsics.l` with a property name. It then assigns null to the local and dereferences it. The same pattern appears in the init block after `findViewById`, in `updatePaddingLater` and `updatePadding`, in the checked/unchecked branches that set the checkbox bitmap, in `setCheckBoxVisibility` and in `setTvProfileFeedcount`. The guard is plainly the Kotlin late-init check: "this property was used before it was assigned". But the name `l` says nothing, so a reader has to trust that it throws. The trailing `cbProfile = null;` looks like a bug unless you know it does.

The need is readability and consistency, not new behaviour. The call I want is `Intrinsics.throwUninitializedPropertyAccessException(String)` from `kotlin.jvm.internal.Intrinsics`. Its name states both that it throws and what it throws. Other files in the same effort move the same way: `ar5.S` and `Intrinsics.S` become this call, and `Intrinsics.g` / `ar5.g` become `Intrinsics.areEqual`. This file should match them.

I could instead rewrite each guard as an explicit `throw new IllegalStateException(...)` or use `Objects.requireNonNull`. That would change the exception type callers may see. It would also drift from the sibling classes that all settle on the Kotlin intrinsic. Folding the guards into a single private getter per view is tempting too, since the block repeats a dozen times. But that is a larger structural change than a rename, and it would make this file look unlike the others. So I keep every guard where it is and only replace the call.

The string arguments stay exactly as they are: "cbProfile", "tvProfileOrigin" and "tvProfileFeedcount". They do not match the Java field names (`checkBox`, `originText`, `feedCountText`). They are the property names the exception will report, though, and changing them would make existing logs and crash reports harder to match up. The `x = null;` lines after each call stay too. Because the intrinsic throws, they are never reached at runtime, and the code after them is unchanged. One path deserves thought: the init block assigns `this.checkBox` from a cast of `findViewById`. A null there would only happen if the layout lacks the id, and the guard then throws at once, just as before.

Beyond this file, `Intrinsics` is already referenced here. The import probably exists already, but it still needs a look so the file compiles. The same replacement has to reach every class that uses `Intrinsics.l`, `Intrinsics.S` or `ar5.S`, and the shown siblings already swap their `ar5` imports for `kotlin.jvm.internal.Intrinsics`. I should search the project for remaining uses so nothing still calls the unclear helpers.

A test should pin down the behaviour when a view is missing. Take a ProfileFeedHeaderView whose `checkBox`, `originText` or `feedCountText` is still null. Calling `setCheckBoxVisibility` or `setTvProfileFeedcount` should throw the uninitialized-property exception, and its message should probably carry the expected property name. With the views present, the same calls should set visibility and text with no exception. Toggling `checked` and calling the bitmap update should still pick `ic_xuanzhong_3` when checked and `ic_weixuanzhong_1` otherwise.